The SD card backup connection still depends on the old DeviceUtil2 helper for its Android version check. The rest of the app is moving off that helper. This class should use the same shared device utility, so that it keeps building and keeps starting the backup service the right way on Android O and later.

SdCardBackupConnection builds the backup service intent and sets FLAG_ACTIVITY_NEW_TASK. It then asks DeviceUtil2.isApiLevelAtLeast(Build.VERSION_CODES.O) whether to call startForegroundService or plain startService. DeviceUtil2 is being replaced across the codebase. TransferListAdapter, StorageUtils, SdCardSelectContentActivity and WelcomeActivity are all switching to DeviceManager.isTargetSdkOrHigher for the same kind of version gate. If this class keeps the old import, it stays tied to a helper that is going away. So I swap both the import and the call here, and leave the branching unchanged.

The method name says "target SDK", while the comment talks about the running Android version. I still need to check that DeviceManager.isTargetSdkOrHigher compares against the device's API level. If it compares against the app's target SDK instead, the choice between startForegroundService and startService could change on older devices. A test should pin down that startForegroundService is used from O upward and startService below it.